The theme flag named "downloaded" is only ever set on the default theme that ships with the app. That name misleads readers into thinking it means a theme the user fetched. It should be renamed so that its name says the theme is the bundled default. No behaviour should change.

Today ThemeInfo has a `downloaded` field with `isDownloaded()` and `markDownloaded()`. The only caller of the marker is LoadLocalThemeTask, on the default theme loaded by `BaseThemeStorage.loadDefaultLockInfo`. Every check on the flag except the crash-button check in ThemeDetailActivity then treats that theme as the asset-backed one under the fixed "com.zenlanor.cma.clocker.theme.rightslide" prefix. In ThemePagerAdapter, for a non-remote preview, it loads the image from assets under that prefix and attaches no tag or listener. So the flag really means "built-in", and the current name and comments say the opposite of what a fetched theme gets.

I am renaming the field and both methods to built-in wording rather than adding a second flag, because the meaning is the same. Every call site has to change together: ApplyLockerThread, LocalThemeAdapter, ThemeDetailActivity, ThemePagerAdapter, LoadLocalThemeTask and the converter that resets the flag to false. The comments change with them. Any test should check that only the default theme reports built-in, and that preview and thumbnail loading still come from assets for it.